On Android 7.0 (API 24), the sort/filter popups in the WelsaZa screen never appear. Tapping the controls that should open the time rule dialog or the rule dialog does nothing on those devices, while other Android versions show the popup below the toolbar. Separately, switching accounts can trigger a filter refresh on this fragment before it is ready, which risks a crash. Both popups should show under the toolbar on every Android version, and account changes should only refresh filters once the fragment can handle it.

In the two click handlers, the code branches on Build.VERSION.SDK_INT == Build.VERSION_CODES.N. On N it creates a location array and calls getLocationInWindow on the activity's toolBar, and then does nothing else. Only the else branch calls showAsDropDown. So on API 24, timeRuleDialog and ruleDialog are never shown. The special branch is probably there because showAsDropDown misplaces popups on 7.0 when they are tall or match the parent size. That makes the measuring step right, but the show call is missing.

I'll complete the N branch instead of dropping it. On N, both timeRuleDialog and ruleDialog get showAtLocation anchored on the toolBar, with Gravity.NO_GRAVITY, x 0, and y set to the toolbar's window top plus its height. That places each popup just under the toolbar, as showAsDropDown does elsewhere, without relying on the buggy dropdown path. Other versions keep showAsDropDown unchanged. This needs a Gravity import. The location must be read at click time, after layout, which is the case here, so the height is not zero.

The AccountChangedEvent subscription currently calls applyFilters whenever the event fires, even before the view model exists. I'll guard it with hasViewModel(). Whether a skipped refresh is picked up later during setup still needs a look.

Tests should confirm that on an API 24 device each popup appears directly below the toolbar. On other versions the placement should be the same as before. Firing an account change early in the fragment's life should not crash.